The secure-code channel selection screen drives navigation through a controller type and methods whose names (G_2, e, h) say nothing about what they do, so it is hard to tell which branch opens a screen and which goes back. It should use the standard navigation controller and its readable navigate and back-stack calls, with behaviour unchanged.

Right now ChannelSelectionAction gets a controller from com.bumptech.glide.e_2.t(fragment) and calls e(id, null, null) for case 1 and case 2, using destinations 2131361993 and 2131361992. In resetAndNavigateBack it declares a G_2 local, clears the view model's serialNumber and country, looks the controller up through AlphaSecureCodeFlowFragment.instanceRef when that reference holds a flow fragment, and calls h() if the result is non-null. The behaviour is fine, but the names are unclear. From how they are used, e(id, args, options) is probably navigate, h() is probably popBackStack, and G_2 is probably the androidx NavController. I plan to type these as androidx.navigation.NavController and call navigate and popBackStack directly. Wrapping the old type in a helper with readable names would only add another layer that later readers would have to learn.

Several other handlers in this area use the same type and need the same treatment, including CountryCodeHandler, MultiplexedLambda and the mobile OTP and verification status handlers. Their binding fields typed as m3.a_2 should become androidx.viewbinding.ViewBinding. I still need to confirm that e_2.t really returns NavController, or none of this compiles. The null check before popping stays. A test should confirm that case 1 and case 2 navigate to their ids, and that any index other than 0 to 2 clears both fields and pops once when a controller is found.